In the call-customization activity, the code that schedules a fake call fetches a ContentResolver and stores it in a local `resolver` variable, but the variable is never read. This leaves dead code and an import that serves no purpose. It should be tidied away without changing how calls are scheduled.

Inside the block that prepares the ringer screen, the name is replaced by the "unknown" string when it is empty. Right after that, the code calls getApplicationContext().getContentResolver() and assigns the result to `resolver`. After that the code goes straight into choosing layoutTheme, and nothing shown ever reads `resolver`. Fetching a resolver has no side effect this code relies on, so dropping the call does not change behaviour. The only reason to keep it would be a later query, and I don't see one. I still need to search the whole file for any other use of ContentResolver before I remove the `android.content.ContentResolver` import.

The fix is to delete the assignment and the import and leave the surrounding logic alone. That covers the unknown-name fallback, the layoutTheme branches that reset it to 1, and the PendingIntent scheduling. No tests need changing. A quick check is enough: schedule a call with an empty name and with each theme value, then confirm the ringer screen appears the same as before and the build has no unused-import warning.